The scroll listener in ClassTaskScrollListener checks for idle scrolling by comparing the scroll state to a bare literal 0, and its comment has to explain what that number means. The check should read plainly as "scrolling is idle" with no change in when loading starts or stops.

Right now onScrollStateChanged tests `scrollState != 0`. The footer's loading is stopped whenever the state is not idle or the last visible position is not the final row (getCount() - 1). The literal 0 only makes sense because the comment spells out "state 0, idle". That is fragile, and readers must know the platform's numbering.

ClassTaskScrollListener implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is inherited. I can use it unqualified with no import. Its value is 0, so the branch behaves the same as before. I'll compare against the named constant and drop the "state 0" note from the comment, since the name now says it. I'm not adding a local constant, which would only copy the platform one. The other branches, such as the empty-list and current-page-versus-total-page check, stay as they are. A test should show that an idle state with the last row visible still reaches the later branches, and that touch-scroll or fling states still call stopLoading on the footer.